The banner test that checks the home page's two banners stop while the page's view is away is slow and indirect. It records the pager's current item, idles for 13 seconds, and then checks the item has not moved. We want it to confirm directly that the banner timer has no pending tick while the view is away, and has one while shown. That makes the test fast and makes the claim it checks precise.

Right now bannerStopsAwayAndGoesOnBack grabs the ViewPager once through the reflective pager helper and waits until its adapter holds two pages. After running the away step it notes getCurrentItem, idles 13000 ms, and asserts the item is unchanged. That only shows indirectly that the timer stopped, and the wait makes every caller slow. Reading the fragment's timerUtil and asking its handler whether its task is still queued states the real claim outright. So I will turn the reflection into a general field(Object, String) helper and keep pager as a thin wrapper over it. I will then add a ticking(home) check that pulls handler and task out of the timer and calls hasCallbacks. That method needs API 29, so the test's min SDK probably needs a look.

The test should assert ticking is true before the away step, so a timer that never started cannot pass. It should assert ticking is false after away and settle. I also stop caching the pager and re-read it inside waitFor, since the fragment may replace it. The back half, which re-reads the pager and checks the banners take turns, stays as it is. The field names timerUtil, handler and task must match the real classes, so I still need to check them.